This screen's program list, activity list and tab strip call the pull-to-refresh list and tab indicator libraries through short, unclear names. The list wrapper, the footer-hint call, the tab adapter and its three overrides, and the pager binding are all affected. Nobody can tell what these calls do without digging, and they do not match the libraries' public API, so the code is hard to maintain and may not build against the published libraries. The same calls should use the libraries' real, readable API. Behaviour must stay exactly the same: same tabs, indicator colours, footer texts and paging.

Right now the all-programs popup and the activity list each wrap their adapter in `gd.a_2` before handing it to the refreshable list. They then call `f2` with three strings: the loading, end and network-error footer texts. `setupMagicIndicator` builds a `CommonNavigator` from an anonymous subclass of `lv.a_2` that overrides `a()`, `b(Context)` and `c(Context, int)`. From the bodies, these return the tab count, a `CustomTabPageIndicator`, and a `TypefaceTransitionPagerTitleView`. Their return types are `lv.c_2` and `lv.d_2`. Finally, `iv.c_2.a(magicIndicator, viewPager)` ties the indicator to the pager. The bodies make the intent clear, but the names say nothing.

The bodies show what each name is. `b` returns a `LinePagerIndicator` subclass, `c` returns a pager title view, and the three strings passed to `f2` are footer hints. So these map onto the libraries' own API. `lv.a_2` is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`, and `lv.c_2` and `lv.d_2` are `IPagerIndicator` and `IPagerTitleView`. `gd.a_2` is `LRecyclerViewAdapter`, and `f2` is `setFooterViewHint`. `iv.c_2.a` is `ViewPagerHelper.bind`. The files that change alongside this one make the same mapping, for example in the topic channel fragment and the main BSGC fragment. I will follow them so the codebase ends up consistent.

I considered leaving the short names and just adding comments, but that keeps the build tied to names that are not part of the libraries' public API. I also considered pulling this tab setup into a shared helper, since several screens build near-identical navigators. That is a larger refactor with its own risks, so I'll do a plain one-for-one rename. For the three navigator interfaces I'll add imports next to the existing `CommonNavigator` and `LinePagerIndicator` imports. `LRecyclerViewAdapter` and `ViewPagerHelper` are used once or twice each, so I'll write them fully qualified at the call sites, as the Kotlin fragment does for `ViewPagerHelper`. That keeps the import block change small.

Behaviour must not move. The `@Override` annotations already on the three navigator methods help here: if a renamed method doesn't match a real method of `CommonNavigatorAdapter`, the compiler rejects it. That protects against silently adding a new method while the abstract one stays unimplemented. The return types must be the library interfaces. `CustomTabPageIndicator` is assigned to a `LinePagerIndicator` variable, so returning it as `IPagerIndicator` should be fine. I still need to check that `TypefaceTransitionPagerTitleView` ends up implementing `IPagerTitleView`. The footer hint arguments keep their order: loading, end, network error. If `setFooterViewHint` takes them in a different order, the footer would show the wrong text, so I'll confirm the signature.

The surrounding setup should stay as it is. That covers the refresh style of 23, the arrow drawable, `setOnLoadMoreListener(this::loadNextPage)`, and turning off load-more and pull-refresh on the activity list. The only edits are the wrapper constructor and the footer call. The binding still happens after `setNavigator`, as before. Anything else in the project that still refers to `gd.a_2`, `lv.*`, `iv.c_2` or `kv.b_2` probably needs the same treatment. One other screen has its own names (`RecyclerWrapperAdapter`, `TitleNavigatorAdapter`, `IndicatorBinder`), and those need checking too, before the short names can go away.

A test should check the following. The tab strip shows exactly `tabTitles.size()` titles. The indicator uses the theme colour from `AppThemeInstance`. Swiping the pager moves the indicator and tapping a title moves the pager. Both lists render their items through the wrapper. The footer shows the loading, end and network-error strings in the right states. Load-more still triggers `loadNextPage` on the all-programs list and never fires on the activity list.